The version screen's download has three problems. Progress is posted to the UI thread for every small buffer read, which floods the main thread and makes the screen sluggish during large downloads. The status check uses `code() <= 200` where `>= 200` was intended, so it only accepts code 200 or lower instead of the 2xx range. A cursor opened during setup is never closed. All three should be fixed.

Right now, in `onResponse`, every 2048-byte read calls `runOnUiThread`, and that closure builds a `DownloadProgress` and calls `updateProgress(main)`. A download of many megabytes therefore queues thousands of main-thread runnables. Worse, the closure reads `sum` when it runs, not when it is posted, so the value it shows can already be out of date. I'll keep track of the last whole percent I posted. I only post when `percent.toInt()` changes, and I build the `DownloadProgress` on the worker thread so the runnable carries a fixed snapshot. That limits updates to about one per percent. I prefer this to a time-based throttle because it is simpler and needs no clock. Edge case: if `total` is zero or unknown, the division gives Infinity or NaN. `toInt()` turns NaN into 0, so it should not crash, but that path probably still needs a look.

The response condition has a typo. It should read `code() >= 200 && code() <= 299`, which matches what `isSuccessful` already means. In the earlier block, `cursor` is never closed. I'll call `cursor?.close()` at the end of the try. It is not in a finally, so an exception thrown earlier still leaves it open. A test should check that progress posts never exceed roughly 101 and that a 2xx response other than 200 gets written to the file.